When building wrong-answer options, the count of distinct paraphrases for other words is built by gluing the word id into SQL text and read through an in-house single-int helper. It should use a bound parameter and a standard long-returning count. That keeps query construction consistent and avoids truncating the count.

Right now the padding step in TowordsDB counts distinct body_zh (for skill 1 or 2) or body values in the paraphrase table where word_id differs from the current word. It builds "word_id!=" by concatenating wordId into the string and runs it through getFirstInt, which returns an int. The resulting count bounds the while loop that fills wrongWords up to six distinct options, so that the loop stops if the table cannot supply more.

I'll switch to DatabaseUtils.longForQuery on mDatabase and pass wordId as a selection argument. The column and table names still have to be concatenated, because they can't be bound, but those come from code rather than input. The variable becomes a long, and the loop's comparison against wrongWords.size() still works. That means adding the DatabaseUtils import. getFirstInt may still be used elsewhere, so I'll leave it alone. A test should check that the loop still terminates when fewer than six distinct paraphrases exist, and that it still reaches six when enough exist.